Calling setDatabaseName more than once on NatView stacks database prefixes onto the table name, so "DB" twice gives "DB.DB.NAT_VIEW", and switching databases gives a name like "b.a.NAT_VIEW". Repeated calls should leave exactly one prefix, the latest, so queries hit a valid table.

Right now setDatabaseName in NatView prepends the database name and a dot to whatever table_name already holds. If table_name already carries a prefix, the new one stacks in front of it. The unsetDatabaseName comment says it keeps only the text after the last dot, so undoing a stacked name in one call already works. But any query built from getTableName between a second set and the unset uses a qualified name that is probably wrong. The same pattern shows up in many sibling classes, such as IpNat, IpAddressView and NetworkInst, and each gets the same treatment.

The simplest fix reuses the logic unset already applies. Before prefixing, I strip table_name down to the part after the last dot with lastIndexOf(".")+1. When there is no dot, lastIndexOf returns -1, so the whole name stays intact. That also covers the first call. I could ask callers to pair every set with an unset, but that depends on discipline that is clearly not there.

The method comment needs updating to describe the replace behaviour. A test should check that two calls with "DB" give "DB.NAT_VIEW" and that "a" then "b" gives "b.NAT_VIEW". It should also check that unset after either case returns "NAT_VIEW".